When a new object is stored in an ObjectSet, the set fills in a default name such as "VendorName" for ids 0 to 6 and an empty name for other ids. The set should not invent names. A newly added object should get an empty name whatever its id, so that any names come from the caller or the settings.

Right now setValue checks whether the id is already in names. If it is not, it stores STANDARD_NAMES[id] for ids below the table length (ids 0 to 6) and an empty string for everything else. That hard-codes Read Device Identification semantics into a container that is otherwise just two TreeMaps of names and values keyed by id. I want the set to be neutral, so I'm dropping the table and using names.putIfAbsent(id, ""). That keeps the rule that an existing name is never overwritten by a value update.

Removing a value through null still only touches values, and that behaviour stays the same. Callers or display code that relied on the standard names showing up automatically probably need a look, and any naming should move there if it is still wanted. Tests should pin down three things. Adding id 0 gives an empty name. A name set earlier survives a later setValue. Ids stay in ascending order.